Picking a photo from the phone's file system breaks badly when the file is not a usable image. If the file cannot be read, the loading screen is left with no way out. If it is readable but damaged, the progress animation keeps spinning forever and nothing tells the user what went wrong. In both cases the screen should say "Unable to load the image.", offer Back, release the file, and stop the animation. Separately, pressing Select in the file browser before anything has been listed should quietly do nothing. These paths need tests so they stay fixed.

Today the ImageLoader constructor wraps its setup in a try that catches IOException and only prints the stack trace. The comment above the fileSize call says it plainly: if that call throws, no thread starts and the Back command is never added. The user is left on a form with nothing to press, and the FileConnection is never closed. The decode path has a similar gap. In run, the generic exception handler calls closeStreams but never sets done. The progress thread polls done every 250 ms and, as its comment says, stops only after a successful decode. A damaged file therefore leaves that thread looping for good and the animation running on screen.

The fix belongs in ImageLoader. In the IOException catch, I keep the connection so closeStreams can close it, clear the form, add the "Unable to load the image." text, then add backCommand and set the command listener. In run's catch, I set done and show the same text. Because done is written by the load thread and read by the progress thread, I make it volatile so the loop reliably sees the change. I also update the two comments so they describe the new behaviour.

I could add a separate timeout in the progress loop instead. But done is already the single signal that ends it, and setting it on failure keeps one exit path. A timeout would also leave a decode failure reported late or not at all.

For the test, the inline Proxy that fakes a FileConnection is worth pulling into a helper. It takes the bytes and a one-element boolean array that records whether close was called. A null byte array makes fileSize throw an IOException, which reaches the constructor's catch. The existing scaling helper then uses this too.

I need two cases. For the damaged case I pass three junk bytes, join progressThread with a 5000 ms bound, and assert that it is no longer alive. I also check that the form text contains the failure message and that close ran. For the unreadable case, the constructor fails before any thread exists, so I must not touch progressThread. I check instead that close ran, that the message is there, and that the last entry in commands is labelled Back.

Both cases read the form through Phone.text and build screens, which probably needs the phone already started. The scaling test is the one that calls Phone.start, so I fix the method order with NAME_ASCENDING and add prefixes so it runs first. The Select case goes in the same class as a third test. I build a FileBrowser with a null parent, take its displayable as a ScreenBase, find the command labelled Select, and invoke commandAction on it. That test only passes if no exception escapes. Whether FileBrowser needs a guard against an empty list is something I still have to check while making it pass. The class comment gets updated to mention the Back ending and the browser case.